Re-tinting a custom-colored button's text currently relies on an unclearly named helper, and sibling widgets each reach for a different color utility. The alpha-preserving color replacement should go through one clearly named, shared color helper so the widgets stay consistent and readable.

In Button, when the requested text color matches the adjusted custom color (checked with colorsMatch), the code calls super.setTextColor with p.c.R(it, color.alpha). That keeps the custom color `it` and the alpha of the requested color, then sets applied = true. What p.c.R does is unclear from its name alone. RadioButton, CheckBox, ExtendedFloatingActionButton and the Pager tab colors do the same replacement through a mix of helpers: ColorHelpers.setAlpha and p.c.R. I'm routing all of them through ColorUtils2.withAlpha in com.dorderio.core.util instead of keeping p.c.R in some places, so there is one readable entry point.

Here I only import ColorUtils2 and swap the call. The arguments and their order stay as they are, and so do the match condition and the applied flag. I still need to look at the other callers of the old helpers to see whether any remain. A test should pin down two things. When the requested color matches, the applied text color has the custom RGB and the requested alpha. When it doesn't match, nothing is replaced here.